The data binding classes and the journal view model refer to their types and helpers through short, unclear names: binding constructors take e.k.d_2, live-data fields are typed n, text is written through e.h.b.f_2.j0, and the add-record click posts an event built from f.h.a. Comments point at methods called n() and f(). Nobody can tell from reading what is being called, which makes these classes hard to review or safely change. I want them to use the ordinary data binding, lifecycle and Kotlin names, with behaviour left exactly as it is.

SpinnerListBindingImpl is the binding for the journal list screen. Its two constructors take a binding component typed e.k.d_2, and the public one passes it to ViewDataBinding.mapBindings with 10 views. onItemClick calls addRecordEvent.i with a new Event wrapping f.h.a. The binding code registers six live-data sources at indices 0 to 5. onFieldChange casts each source to n, and when fieldId is 0 it raises flags 1, 2, 4, 8, 16 or 32. executeBindings then writes each text view through e.h.b.f_2.j0, but only when that view's own mask hits: 208 for unit price, 194 for fuel type, 224 for note, 196 for odometer, 193 for date and 200 for total. The code itself is correct. The trouble is that none of these names say what they are, and the comments refer to n() and f() when they mean onFieldChange and executeBindings.

Most of the unclear names can be read from how they are used. The component passed to mapBindings is a DataBindingComponent. j0 takes a view and a string, so it is TextViewBindingAdapter.setText. JournalViewModel already declares updateEvent as MutableLiveData<Unit>, while its other fields are n<String> and n<Event<h>>, so n is MutableLiveData and h is Unit. In the form bindings the inverse watchers call k on these fields right after reading the field text, so I read k as setValue. I read i, as used in onItemClick, as postValue. I keep the posting setter there rather than switching to setValue, so the delivery timing of the add-record event stays the same.

I could leave the class alone and just add comments, or put aliases in one shared place. Neither works. The view model's field types have to change together with this class, because the casts in onFieldChange and the generic Event type must match what JournalViewModel declares. So I name the library types directly everywhere: DataBindingComponent in both constructors, MutableLiveData in the six casts, TextViewBindingAdapter.setText for the six writes, and Event<Unit> built from Unit.INSTANCE. The comments move with the names. The ClassCastException note now says MutableLiveData, the index comment says onFieldChange, and the setViewModel comment says executeBindings reads the stored model after flag 64 is raised.

Nothing numeric changes. The masks, the flag bits, the registration indices, the view count and the rule that only fieldId 0 counts as a change all stay as they are. Flag 64 stays in every text mask, so setting a new view model still refreshes all six views. The cast still throws for a source of the wrong type, as before. The null check around viewModel in onItemClick stays as well.

Other classes have to change in step. AddFormBindingImpl and EditFieldBindingImpl get the same treatment: their watchers become InverseBindingListener with onChange, use TextViewBindingAdapter.getTextString and setTextWatcher, and call setValue on MutableLiveData. JournalViewModel retypes its seven fields and uses Intrinsics.checkNotNullParameter in its constructor. Whatever creates these bindings now has to pass a DataBindingComponent, so the binding mapper and the base classes still need a look to make sure their signatures agree.

A test should check the following. Clicking the add button posts an Event whose content is Unit. Changing each of the six live-data values raises only its own flag, so only the matching text view is rewritten. A fieldId other than 0 makes onFieldChange return false. Calling setViewModel repopulates all six text views. For the form bindings, typing into an input should update the matching view-model field.